Every time a row in this tab's list is bound or rebound during scrolling, the adapter creates and attaches a fresh click listener. That is wasted work on a hot path. Tapping an item should still report the item's current position to the listener, but the per-bind allocation should go away.

Right now onCreateViewHolder only inflates item_tab3 into a Holder. onBindViewHolder sets the title from tab3List and then calls setOnClickListener with a new anonymous View.OnClickListener on holder.itemView. A recycled view is bound many times, so it gets a new listener object on each bind, even though that listener never uses the bound position. It reads holder.getBindingAdapterPosition() when the click happens. That makes it independent of any particular bind, so it can be attached once per holder.

I'll create the Holder in onCreateViewHolder, attach the listener there, and return the holder. onBindViewHolder will only set the title. Reading getBindingAdapterPosition() at click time keeps positions correct after inserts or removals. It can return NO_POSITION while an item is being removed. The current code already passes that straight to listener.onItemClick, and that stays the same. A test should check that clicking items at several positions, including after recycling, still calls onItemClick with the matching index.